The data-binding classes set text through three different helpers: app.util.BindingAdapters, adapters.TextViewAdapter and com.selrerel.abt.core.binding.BindingAdapters. All of them wrap the same TextView setText. We want one shared text-binding helper that every binding uses, so the code is consistent and easier to maintain.

In ManagerUserRowBinding, the dirty-flag branch fills nameText, mobileText, roleText and statusText through app.util.BindingAdapters.setText. Other bindings reach the same behaviour through TextViewAdapter or com.selrerel.abt.core.binding.BindingAdapters. Having three entry points for one operation makes it hard to know which one to call. I'm introducing a single adapters.BindingAdapters class. Its setText, bindText, setTextString, getText, getTextString and setTextWatcher all hand off to the library's TextViewBindingAdapter. I'll point each call site at it.

Here the change is only the qualifier on those four calls. The view-to-value mapping stays as it is: company name to nameText, email to mobileText, mobile to roleText, mc name to statusText. That mismatch is already documented in the comment, and the visibility setting on mboundView6 is untouched. NotificationItemBinding, OpeningStockItemBindingImpl and SalesSummaryBinding need the same switch. I still need to check whether any other file references the old helper classes. A test should confirm each text view still receives the same value as before, including when the value is null.